The app still talks to its backend and file servers over plain http: the v2 and v3 API entry points, the portrait and video-cover upload endpoints, and the group-buying web page. We want every one of these calls to go over https instead, and the group-buying page's JavaScript bridge should hand the user's auth key only to the https page, never to an http copy of it. The tests need to catch any request that still goes out as plain http.

Today the base URLs in ApiService, the upload addresses in PersonalInfoPresenter and UploadMicroVideoPresenter, and the group-buying page URL are all http. The test server appears to record plain-http traffic in `server.plain`, as service codes or full URLs. So I switch those constants to https and then make each flow test assert that nothing it relies on showed up there. In this test that means the buying-state calls, codes "1258" and "1259", must be absent. The other suites check their own codes or upload paths the same way, and the password test checks that no bare numeric code was recorded at all.

For the group-buying page, the expected `getLastLoadedUrl` becomes the https address. The bridge's `getString` should return the auth key only when `onPageStarted` reports that exact https page. It should return an empty string for the http variant of the same path, just as it already does for an unrelated host. I pin that down by calling `onPageStarted` with the http URL and expecting "". The bridge probably decides on the full origin, including the scheme, not just the host, and I still need to check that it does.

Moving the calls to https may change their timing in the tests, so a few waits need tightening. In the Alipay flow I wait until the started-for-result intent exists and also has a non-negative `requestCode`, rather than grabbing the first intent that appears. Elsewhere the tests wait for `Account` to persist sex and birthday, and for the tour detail page to actually start the pay activity, before asserting on them. Failure messages of the code checks print `server.plain` so any stray plain call is visible at once.